On the phone-binding code screen, the back arrow in the title bar is almost invisible. The screen gives its title bar a light background with a red title, but the back button still uses the default arrow drawable, which is probably light-coloured and disappears against it. Users cannot easily find the way back out of the screen. The back arrow should contrast clearly with the light title bar and match the screen's red accent. A test should catch any regression of this.

In BindingPhoneCodeActivity, the title bar is restyled during setup. Its background is set from R.color.black_f and the title text is coloured R.color.red_b. After that, the left button is set through titleBarCommon.e(R.drawable.apk_all_topback), the same back arrow used on darker bars elsewhere. On this light bar the arrow has too little contrast. The fix is to pass a red variant, R.drawable.apk_all_topback_red, so the arrow matches the red title. I could recolour the existing drawable in code with a tint, but the resource-swap approach fits the single-call style of this setup. I still need to confirm that the red drawable exists with the expected density variants.

For the test, I'll extend bindsPhoneAndChangesPassword in AccountAndProfileTest, since it already builds the code screen from the binding activity's intent. Asserting on a drawable resource id would only repeat the implementation. What actually matters is that the arrow visibly stands out, so I'll render the title bar from getTitleBarCommon() into an ARGB_8888 bitmap through a Canvas and check its pixels. That requires annotating the test with @GraphicsMode(NATIVE) so that drawing really produces pixels under Robolectric.

I'll scan the area of the bar covered by getLeftButtonView() and find the smallest green channel among those pixels. Both the light background and white are high in green, while a red arrow is low, so requiring the minimum to be below 0xc0 separates them cleanly. One edge case is that the left button's bounds must be relative to the bar itself, which probably holds if it is a direct child. The other is that the bar must be laid out with a non-zero size after setup().